Every place that turns a geometry field from a Variant into an Android PointF, RectF, Rect or Path has to call a static helper on a separate converter object. This is wordy and reads backwards. Callers should be able to convert the value directly, e.g. variant["p0"] → PointF, so render ops and semantics code stay short and consistent.

Right now LineNode.readParams fills start and end by passing variant["p0"] and variant["p1"] to VariantGeometry.toPointF. Every other op follows the same pattern: the rect, oval, arc and draw-color ops use VariantGeometry.toRectF, PathNode uses toPath, ViewNode and LayerData.fromVariant use toRect, and SemanticsNode.getBounds uses toRectF. The converter object adds nothing except a namespace, and the call reads as helper(value) rather than value.convert(). I plan to turn these into top-level extension functions on Variant in the same internal package, so the call becomes variant["p0"].toPointF().

The conversion logic should carry over unchanged, so a missing or malformed key should fail the same way it does now. I still need to check that. Each caller drops the VariantGeometry import and imports the specific extension instead. I have to catch every user, including files I haven't opened yet, before the object goes away. A small test should check that toPointF, toRectF, toRect and toPath give the same values the old helpers gave for representative inputs.